The time-value list's click wiring is out of step with the other adapters and does not build against the current click-observable API. Tapping a row should reach the time-value click action, with both the adapter and the tapped holder, while keeping the existing throttling and error logging.

In the holder constructor, TimeValueAdapter calls ViewObservables.throttledClicksFor(itemView, 1L) and then an unclearly named method b, passing TimeValueClickAction.getInstance(this) and TimeValueErrorAction.getInstance(). The sibling adapters are being moved to throttledClicks and a plain subscribe. Category, Collection, Banner and SlotDate also now hand their click actions the enclosing adapter along with the holder. Here the action only gets the holder, so it probably cannot reach adapter state when a row is tapped. I'll call throttledClicks(itemView, 1L), subscribe the click and error actions, and pass TimeValueAdapter.this plus the holder. I'm matching the other adapters rather than keeping a one-off method name, so every adapter reads the same.

The 1L throttle stays. The subscription is still not added to any shared holder, which differs from CategoryAdapter, so disposal is unchanged by this work. TimeValueClickAction.getInstance has to accept the adapter as well, and that factory's callers still need a look. A test should confirm that a tap invokes the action with the right adapter and holder, that taps within the throttle window are dropped, and that errors reach TimeValueErrorAction.